AdTabFragment calls the fragment manager, fragment transaction, TabLayout and TabLayout.Tab through short, unclear single-letter method and field names, such as m(), q(), h(), c(), f() and the field i. These do not line up with the public AndroidX and Material library APIs, so the file is hard to read and fragile against library updates. It should use the documented API names and keep the same behaviour.

Right now replaceContent gets the FragmentManager, calls m() on it, and then calls q() and h() on the transaction that m() returns. From the context, these are plainly begin-transaction, replace-into-the-content-container and commit. In the same way, setTabTextStyle reads tab.i for the tab's view and tab.h() for its text. The setup code registers the listener with tabLayout.c(this), and onTabSelected passes tab.f() to showTab as the position. These names only resolve against one particular build of the support libraries. Readers have to guess what each call does, and any library update can silently break them. The new AdActivity already uses getSupportFragmentManager().beginTransaction().replace(...).commit(), so the public API is clearly available in this project.

I'll map each call to its public counterpart: beginTransaction, replace, commit, Tab.view, getText, addOnTabSelectedListener and getPosition. The behaviour should stay the same. I'm keeping getFragmentManager() as it is rather than switching to getChildFragmentManager(), since that would change which manager owns the tab pages. That is a separate decision. The ordering comment still holds: the listener goes on before showTab(0), because no selection event fires for the initial tab. A quick check should confirm that the first tab's content appears, that selecting a tab swaps the page and bolds its text, and that the file compiles against the declared Material version, which must expose the public Tab.view field.